Several API-level checks in ProviderStubManager compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 31, as do similar checks across the project. That makes them hard to read and review. The wanted outcome is that each check names its Android release, with exactly the same behaviour as today.

In ProviderStubManager, one method returns index 2 when SDK_INT is at least 29, or when it is exactly 28 and PREVIEW_SDK_INT is positive. Another path waits for a remote provider holder to be published only when SDK_INT is at least 31. The comments say "Android 10 / Android P preview" and "API 31+", but the numbers carry no meaning of their own. The fix is to use Build.VERSION_CODES.Q, P and S, which equal 29, 28 and 31. The comparison operators stay as they are: >= for Q and S, == for P, with the PREVIEW_SDK_INT check unchanged. This keeps the logic identical while the code states its intent.

I don't wrap these checks in a helper. Inline VERSION_CODES is what the lint tooling expects, and it matches the checks already written as Build.VERSION_CODES.N elsewhere in the project. Other classes with bare numbers (21, 26, 27, 28, 30, 33, 17, 19) get the same treatment. Their comments and log strings that quote numbers, such as "SDK_INT < 30", can stay. No behaviour changes, so there is nothing new to test. The existing tests should still pass, and each mapping (Q=29, P=28, S=31) is worth checking by eye.